Rules that use argument indexes break when an expression has any other square bracket. Every "[" is rewritten as an argument reference, so an index into a value, such as "[0].list[1]", or a bracket inside a quoted string, such as "== '['", turns into a different expression and fails or gives the wrong answer. This happens in both normal rule evaluation and fuse parameter checks. Only bare leading indexes should refer to arguments. Separately, the assignment check can fail at random when many threads evaluate more distinct expressions than its cache holds, and so can the page content cache.

Today `evaluate` rewrites bare indexes by replacing every "[" with "ARGS[" unless "ARGS[" already appears somewhere in the expression. `CompareUtilForFuse.acceptMethodParams` does the same replacement with no such guard. That works for "[0] > 1", but it also rewrites "[0].list[1]" into "ARGS[0].listARGS[1]". It rewrites a literal such as "'['" as well, which changes the very value being compared. The cause is that a plain character replace cannot tell an argument index from an index into a value or from text inside quotes.

I plan to share one helper between both callers. It uses a regex with two alternatives. The first captures a single- or double-quoted literal and writes it back unchanged. The second matches a "[" that does not follow a word character, "]" or ")". Those three cases mean the bracket indexes a name, another index or a call result, so it stays as it is. Every other bracket gets the argument prefix, probably the "ARGS" held in `ARGUMENT_KEY`. Matching literals first means brackets inside them are consumed before the bracket alternative can see them. I use `appendReplacement` with "$1" for literals so their text is copied back exactly. A full MVEL-aware parser would be more exact, but it is heavy for a pre-pass. The lookbehind covers the forms rules actually use. Known gaps remain: escaped quotes inside literals are not handled, and a space before an index such as "list [1]" would still get the prefix. The "ARGS[" guard in `evaluate` stays as it is.

The second problem is `lrcCache`. It is a `LinkedHashMap` that evicts once its size goes past `CACHE_SIZE`, and it is shared across threads with no synchronization. Concurrent puts can corrupt it. On top of that, `hasAssignment` calls `get` twice. If another thread evicts the entry between the null check and the second lookup, the method unboxes null and throws. I plan to wrap the map in `Collections.synchronizedMap` and read the value once into a local variable. A `ConcurrentHashMap` would lose the ordered eviction, so wrapping is the simpler fix. The page content cache in `PageContentResolver` has the same unsynchronized `LinkedHashMap` pattern, so it gets the same wrapper.

The fuse path's comment currently says that every "[" is rewritten. That comment has to change along with the call.

For tests, one fuse case should combine an index into a value with brackets inside literals, like "[1].concat(',[').split(',')[1] == '['", and it should pass. A concurrency test should run several threads, each calling `hasAssignment` on far more distinct expressions than the cache holds, so that eviction keeps happening. It should assert every result is false and that no thread throws.